The save button on the "create experience" form is handled by a click listener that no longer matches its fragment. It reads the fragment's binding as an older form binding, using field names like the location autocomplete and save button that the fragment's current binding does not have. It also reads the signed-in user's id and starts photo uploads through storage calls whose names say nothing. The handler should work against the fragment's current binding and use readable user and upload calls, while keeping its validation, storage paths and listener behaviour exactly as they are today.

Today the listener's click path sets `isValid` to true, then reads `fragment.binding` over and over as a `FragmentCreateBinding`. Each read is guarded by a null check that ends in `Checks.throwUninitialized("binding")`. It pulls the location text from `binding.autoLocation`, checks that it is not empty with "La ubicación es obligatoria", and later disables `binding.buttonSave`. It then reads the uid through a cast to `AuthUserImpl` and `info.uid`. For each selected image it builds a `tours/{uid}/{tourId}/img_N.jpg` reference, starts an upload with `d(imagenUri)` into a `k_2`, and attaches the success and failure listeners through `b.a(null, null, …)` and `c.a(null, null, …)`. What those names mean is unclear.

The trouble is a mismatch of types. The fragment that owns this binding is `PropertyEditFragment`, and elsewhere it is treated as holding an `ExperienceFormBinding`. The multi-step result handler reads it that way, and that binding class names its save button `submitButton`. So this listener is probably out of step with its owner. I will move the import and the local variable to `ExperienceFormBinding`, read the location from `locationInput` and disable `submitButton`. I still need to confirm that `locationInput` exists on the binding and is an `AutoCompleteTextView`. The cast and the `validateNotEmpty` call depend on that.

For the upload, I will write the code against `UploadTask` with `putFile`, `addOnSuccessListener` and `addOnFailureListener`. The tour action listener and the seller profile sync are moving to the same calls, so all three upload sites read alike. I could keep the two-level `b.a(null, null, …)` form, but it hides which queue is the success one and which is the failure one. That matters here because the two listeners take different arguments. For the uid I will cast to `FirebaseUser` and call `getUid()`. Other code still casts the same `FirebaseAuth.getInstance().f` value to a different type, so I need to check that the object really is a `FirebaseUser` at runtime. If it is not, this line throws a ClassCastException on every save.

The behaviour has to stay the same. A signed-out user or a null uid still falls back to an empty string, so the path becomes "tours//{tourId}/…". The uploads still start together, with no order between them, and they share `downloadUrls` and `subiendo`. `SuccessDispatcher` keeps mode 0 and `FirestoreResultAction` keeps its trailing 0. `ImageUploadFailureListener` still receives the 0-based `index`, while the file name uses `lastIndex`. The null-binding guards stay as they are, because every one of them ends in a throw.

A test should check the following. An empty location sets the location error and does not disable the button. A valid form disables `submitButton`. Each image is uploaded to `tours/{uid}/{tourId}/img_{n}.jpg`. A null user gives the double-slash path. Exactly one success listener and one failure listener are attached per image, and the failure listener gets the 0-based index. If the fragment exposes a different binding type, the test will not compile, so it also catches any future mismatch between this listener and its fragment.